When location permission is already granted, the map screen starts location tracking but never makes sure Bluetooth is on. Features that need Bluetooth then fail quietly on devices where it is off. The user should be asked to turn Bluetooth on when the map's location setup runs.

In ZalveVoMapFragment, once checkSelfPermission reports ACCESS_FINE_LOCATION as granted, the code calls startLocationService() and then map.setMyLocationEnabled(true). Nothing in that path touches Bluetooth, so if the adapter is off, whatever depends on it has nothing to work with. The lightest fix is to fire the system BluetoothAdapter.ACTION_REQUEST_ENABLE intent through startActivityForResult, using request code 9, right after the service starts. The platform shows its own prompt, so I don't need to toggle the adapter myself or build a dialog.

There are edge cases. If Bluetooth is already on, the request is probably just redundant. On a device with no Bluetooth, resolving the intent could fail, so that needs a look. The permission-denied branch that calls requestPermissions doesn't prompt here, so the permission-result callback may need the same prompt. Nothing here handles request code 9's result yet. A test should check that the granted path launches the enable request.